When reading the stored payment types fails partway through, the database cursor is never closed and stays open. Repeated failures can leak cursors and trigger resource warnings. The cursor should be released every time the query runs, whether it succeeds or fails.

Today queryPayTypes declares the Cursor inside the try block and calls c.close() only at the end of the happy path. If anything throws after rawQuery returns, the catch logs an error and the finally closes only the database. The cursor leaks. The empty-table branch also reaches that close on the normal path. So does a null cursor, though there close would be called on null, which throws. The catch then swallows that exception and the method returns null anyway.

I will hoist the cursor declaration next to db, initialised to null, and move the close into the finally block with a null check, ahead of the db.close(). Closing the cursor before its database is the natural order. I will not add a separate try/catch around the close, because closing a cursor rarely throws. Any test should force an exception during row mapping and assert that the cursor is closed and that the method still returns without throwing.